The tap handlers on the banking "more" grid and the services grids store the tapped adapter position in a variable called `a`. The name tells a reader nothing. It should say what the value is, so the item-tap logic is easier to follow and maintain.

In the touch listener, once the gesture detector reports a completed tap on a child view, the code asks the RecyclerView for that child's adapter position and stores it in `a`. It then passes `a` to `findViewHolderForAdapterPosition` on `recyclerView_service_banking_more` to look up the holder and read its title. The logic is correct. The one-letter name just makes a reader trace back to see that it is an adapter position. Renaming it to `position` fixes that and changes no behaviour.

The same pattern appears in the recharge, banking, government and others grids of the services fragment, so I rename the variable there as well to keep the handlers consistent. I leave everything else alone: the null-holder early return, the lookup on the field rather than the listener's parameter, and the fall-through that keeps scrolling normal. Since nothing functional changes, no new test is needed. A compile and a tap on each grid is enough.